After logging out, the session is not really over. The screen-time timer keeps running and can later send the user back to the login page. The back stack is also left in place, so pages like Home stay under the login page and Back reaches them. Logging out should end the session completely: the timer stops and nothing from the session remains beneath the login page.

Today, when the logout request returns, `callback` in PAGE_Logout dismisses the dialog. It then starts PAGE_Login with a plain intent and finishes itself. Finishing only removes the logout page. Whatever the user navigated through stays on the task, for example Home with Events on top of it. SYSTEM_ScreenService is never stopped either, so its countdown keeps going and can fire a return-to-login on its own later.

I'll stop the service explicitly with `stopService` before launching login. I'll also add NEW_TASK together with CLEAR_TASK to the intent so the whole task is wiped. That is more reliable than finishing each page one by one. CLEAR_TASK works with NEW_TASK.

The test should go two pages deep (Home, then Events) before logging out. It should assert that the intent for PAGE_Login carries CLEAR_TASK, that the service is the one stopped, and that after idling fifteen minutes no activity gets started.